On the admin–user chat screen, a message posted to the chat from either side should appear as the newest entry in the conversation. Today the chat list field has no usable element type, so this does not work reliably. A message from the user and a reply from the admin should both land at the newest end, in order.

Right now `AdminUserChatActivity.chatAdapter` is declared as a plain `Object`. Both branches of `ChatRunnable` call `addMessage` on it. That method is not something chatkit's `MessagesListAdapter` offers, so the call has no real adapter behind it. The activity already imports `MessagesListAdapter` and keeps a raw `messagesAdapter` next to it. The clean fix is to type `chatAdapter` as `MessagesListAdapter<AUUIChatModel>` and have `ChatRunnable` call `addToStart(message, true)` in both cases. That puts each message at the newest end and scrolls to it. I'd rather keep the raw `messagesAdapter` untouched than fold the two together, because other code probably still relies on it.

A test should build the activity and attach a real adapter. Then it runs one runnable with case 0 and one with the default branch. It should check that there are two items, the reply at index 0 of `items` and the first message at index 1. That pins both the ordering and the fact that both branches go through the same path.